In the legacy-conversion branch of the cache lookup, the flag that tracks whether a stored value was converted is called `needed`, which misstates its meaning, and the conversion result carries a cast that serves no purpose. Tidy this so the code reads clearly, with unchanged behaviour.

When a cached value cannot be assigned to the key's class, the code logs the attempt, calls `key.convertLegacy(value)`, logs the result, and sets a boolean. If the conversion throws a RuntimeException, the error is logged and the flag stays false. A false flag then logs the "cannot be assigned" message. The flag is named `needed`, but it really means "conversion succeeded", and that misleads anyone reading the failure check. The result is also cast to `(E)`. Since `convertLegacy` is called on the typed key, it probably already returns E, so the cast is likely redundant and may trigger an unchecked warning.

I'll rename the flag to `converted` and drop the cast. I still need to confirm that `convertLegacy`'s declared return type makes the assignment to `ret` compile without the cast. Control flow stays exactly the same: on success the flag is set, and on an exception the second error message is logged. One edge case stays as it is. If `convertLegacy` returns null, `ret.toString()` throws, and that is caught as a RuntimeException like before. Any existing test of legacy conversion should pass unchanged, covering both a successful conversion and a conversion that throws.